The shared conversion helpers and some internal types are being reshaped. The driving native wrapper no longer lines up with them, so the module stops compiling. The vehicle speed limit must still reach the native side correctly as metres per second, from both the initial setting and later updates.

Today DrivingNative calls kphToMps directly on VehicleSettings.maxSpeedKph in two places: the vehicleSettingsObserver and the initial read of ObservableVehicleSetting.value. The conversion helper probably now works only on Double. The exact type of maxSpeedKph is unclear to me and still needs a look. I will convert it with toDouble before calling kphToMps, rather than adding an overload for the other numeric type, so there is a single conversion path. Converting before the division also avoids integer truncation if the field turns out to be integral. Both call sites have to change the same way, or the initial value and later updates could disagree.

The platformInterface property is public and exposes PlatformInterface. That type probably becomes internal, like MotionSensors, and Kotlin rejects a public property exposing an internal type. So I will mark the property internal. I still need to check whether anything outside the module reads it. A test should pin down that setVehicleSpeedLimit receives the kph value divided by 3.6 on both the initial path and the observer path.